The home dashboard screen code is hard to read because almost every Compose layout, shape, graphics and text reference is written with its full package path inline: backgrounds, arrangements, column and row policies, padding, sizes, spacers, rounded corners, colors, image vectors, path builders, font weights and sp units. Long call sites hide what the screen actually lays out. Clean this up so those references read as short type names, matching how the neighbouring dashboard, inspection and journey screens should look, with no change at all to what the screen renders or how it behaves.

Right now the home screen composable and MenuItem reach most foundation, graphics and text types through their fully qualified names. A single line like the header row policy spells out androidx.compose.foundation.layout.RowKt and androidx.compose.foundation.layout.Arrangement.SpaceAround in one expression. The two cached icon builders, for MyLocation and Settings, repeat androidx.compose.ui.graphics.vector.ImageVector.Builder, PathBuilder and Color on their setup and addPath lines. The logic itself is plain: a scrolling column with a header, two cards, an "Ações" label and three rows of MenuItem entries. The noise is purely in naming.

The cause is simply that these types were never imported, while others such as CardKt, CardDefaults, RectangleShapeKt and SolidColor already are. RowMeasurePolicy, ScrollKt and FillElement are already used unqualified, so they must already resolve through existing imports. I'll add single-type imports for BackgroundKt, Arrangement, ColumnKt, ColumnMeasurePolicy, PaddingKt, RowKt, SizeKt, SpacerKt, RoundedCornerShape, RoundedCornerShapeKt, Color, ImageVector, PathBuilder, FontWeight and TextUnitKt, then shorten each usage. I prefer explicit single-type imports over a wildcard on androidx.compose.foundation.layout. The file also uses helpers with unclear short names like z0.q_2, z0.b_2 and n0.d_2. A wildcard makes it harder to see which simple name comes from where and raises the chance of an accidental clash. Nested types such as Arrangement.Vertical, Arrangement.SpacedAligned and ImageVector.Builder resolve fine through their outer class import, so they don't need imports of their own.

The edge cases are all name resolution. Color is the most generic name here. Before committing I need to check whether the file, or some type in the app.dashboard package, already declares or imports something called Color, Shape or ImageVector. A single-type import silently shadows a same-package type of the same simple name, and two imports of the same simple name fail to compile. The static-style call ImageVector.Builder.addPath(builder, path.nodes, fill) must still bind to the same member after shortening. Literal values must stay exactly as they are: "ALREVIA", the "Rastreador" fallback, padding 16, spacing 12, the 180 card height, the corner radii 20, padding and 16, the sp sizes 24, 4 and 13, and the changed-flag masks passed to MenuItem. I'm only touching names, not arguments, and Java resolves imported simple names to the same classes, so the compiled calls should be identical.

The same cleanup is needed elsewhere. The tracker content lambda in this package, the inspection vehicle card content and the journey timer screens have the same fully qualified style. They should get matching imports so the codebase reads consistently. In one of them a Javadoc comment also names ImageVector by its full path and can be shortened. Other files beyond those probably follow the same pattern and still need a look. I'll keep the new imports grouped above the existing material3 and graphics ones rather than reordering what's already there, to keep the change easy to review.

I considered leaving the icon builder code alone because it is bulky and self-contained. But it repeats the same long names, so shortening it there too gives a real readability gain. Extracting the icons into their own holders would be a behavioural restructuring and is out of scope. The caching through y3_2.a and S3_2.a must stay exactly as it is.

For testing, the main guarantee is that the module compiles and nothing resolves to a different class. Beyond that, a screenshot or UI test of the home screen should show identical output: header text and colors, both cards, the section label, and all three rows with their labels and badges. A check that clicking each MenuItem still calls its matching navigation callback would confirm the flag arguments were untouched.